The last-topup screen keeps showing stale rows when a fresh response comes back empty or fails. The underlying list is cleared, but the on-screen list still shows the old entries. The screen should reflect the cleared data so users don't see outdated topups.

When a response arrives, the handler clears mData before parsing. Later, though, the RecyclerView adapter is only rebuilt when mData.size > 0. If the response holds no rows, or STCODE is nonzero, nothing tells the existing adapter that its backing list changed. The view keeps drawing the previous rows, and the adapter's item count is probably out of step with the now-empty list. The fix is to notify the current adapter right after clearing, using a null-safe call on recyclerview!!.adapter, since on the first load there may be no adapter yet.

I'd rather not also rebuild the adapter in the empty branch. A single notify after the clear covers empty, error and exception paths in one place. I'll update the comment that claims the previous view stays unchanged. The AEPS report screen has the same pattern and gets the same treatment. A test should load data and then feed an empty success response and then an error response. Each time it should assert that the list shows zero items, and it should confirm that the first load with no adapter doesn't crash.